RecordStore does not follow the usual record-store contract in two places. Updating a record with an offset and byte count ignores both and stores the whole array. Reading a record into a caller's buffer always returns 0 instead of the number of bytes copied. Callers that pass a slice, or that rely on the returned length, end up with wrong data. Both methods should honour the standard behaviour.

In the set-record path, bad arguments return silently: a null bzData, a negative wOffset, or wNumBytes of zero or less. For valid arguments the code puts the entire bzData into the VALUE column, so wOffset and wNumBytes are only checked, never used. The fix is to store only the range from wOffset to wOffset plus wNumBytes, using Arrays.copyOfRange, which needs a new import. I'm leaving the silent-return guard as it is. One edge case is a range that runs past the end of the array. copyOfRange throws when the start is past the length, but when only the end overruns it pads with zeros rather than throwing. It is worth checking whether callers can hit that. Updating an id that has no row still changes nothing.

In the get-into-buffer variant, the method already limits wCount to the smaller of bzBuf.length and the bytes left in the record after wOffset, and copies that many bytes. It then returns 0, so I return wCount instead and update the comment. Tests should check two things. First, that a record set from a slice reads back as exactly those bytes. Second, that a 10-byte record read with wOffset 4 into a 16-byte buffer returns 6 and fills the first six bytes.